Our screen tracking and the other analytics hooks call the tracking SDK through single-letter class and method names whose meaning is unclear. That makes it hard to tell what gating checks, exclusion lists or event calls are being made, and easy to misuse them. The SDK calls should read clearly, while screen-view tracking behaves exactly as it does now.

ScreenTracker currently gets the tracker singleton with c_2.p() and returns if it is null. It reads a HashSet from n() and skips any activity whose canonical class name is in it. It only proceeds when a_2.m().A() is true, and then builds a property map (including $screenTitle when one is found) and sends it through O("pv", "da_screen", 0, 0.0, 0.0, prop). Nothing is broken in behaviour. The problem is that none of these names say what they do. I am switching to the descriptive SDK names: DataTracker.getInstance(), getIdentifiers(), TrackerConfig.getInstance().isAutoEventsEnabled() and trackEventWithValues. I am not adding a local facade because that would only hide the same cryptic names one layer down.

The arguments, the null check and the exclusion check stay the same. The old names go away, so every other caller has to move in the same change or the build breaks. That includes BaseHandler, SessionLifecycleCallbacks, AnalyticsManager and InstallTracker, and other places probably still need a look. Tests should pin down three things. A "pv"/"da_screen" event is sent with the same properties. Nothing is sent for excluded activities or when auto events are disabled. A null tracker returns early.